The dashboard screen sets the paired-vehicle label from the response's car name, but the response models now expose that field as `carName`, replacing the older `CarName`. The devices lists have the same mismatch. The dashboard should keep showing the paired car's name without a compile break.

In `DashboardActivity`, the dashboard response handler fills `dash.pairtxt` by joining `StringDecryptor.decrypt("")` with `res.CarName`. The response model's property is being renamed to `carName`, so the old reference no longer matches. The device list adapters for both `DevicesResponse` and `AllDevicesResponse` need the same kind of rename: `CarName` becomes `carName` and `IMEI` becomes `iMEI`. That points to the model classes being regenerated or re-annotated with lower-camel names.

The fix is to point the dashboard at `res.carName` and leave the rest alone. `res.CarImage`, `res.DriverScore` and the others keep their current names here, and I should check that those properties really didn't move too. I also need to check that the JSON mapping on the renamed property still reads the same server key. If it doesn't, the label compiles but comes out empty or shows "null". A test should load a sample dashboard payload and check that `pairtxt` shows the car name.